The Retrofit interfaces in app.api2, ExtraPaymentApi among them, declare their return types with an opaque wrapper type imported from `iv.o0_2`. A raw Gson type elsewhere is likewise named `kq.l_2`. Nobody reading these interfaces can tell what those types are, and calling code has to know what they mean. Every endpoint should instead declare a readable, standard return type that plainly shows it is an asynchronous result of `Response<...>`. Paths, HTTP methods, parameters and response models must stay exactly as they are.

Right now every method in ExtraPaymentApi returns `o0_2<Response<...>>`, imported from `iv`. That covers `getExtraPaymentCard`, `getBindInfo`, `bindGoogleCard`, `unbindCard` and `activateCard`. The name tells a reader nothing. From the way these interfaces are used, it is the deferred asynchronous result that a coroutine-aware call adapter returns. So I use kotlinx.coroutines' `Deferred` directly, since that is the type the adapter actually produces. Callers can keep awaiting the result exactly as they do today.

I could leave a typealias named `o0_2`, or add a local alias, but that keeps the unclear name. It would also need yet another file to hold it. Swapping the import and the return types is a mechanical change and keeps each interface self-contained. The `Response<...>` wrapping stays as it is, as do the generic payloads, including the split where v2 calls wrap results in `TemplateResponse` and the unversioned ones return bare models. The annotations, paths and `@Path`/`@Body` parameters also stay as they are.

The same replacement has to happen in every other app.api2 interface: Reservation, PushHistory, GalvoVo, Referral, Subscription, SpecialUnit, Bank, SpecialSearch and Association. In PushHistoryApi I also replace `kq.l_2` with Gson's `JsonObject` for `markPushRead`. I still need to check that the Retrofit builder registers an adapter that can produce `Deferred`, and that nothing else in the project imports `iv.o0_2`. A test should build each service against a mock server. It should confirm that calls return a `Deferred` that completes with the expected `Response` body, and that the DELETE-with-body `deleteAssociation` still sends its payload.